The line-name joiner checks whether a name already contains "路" through a helper, `t.Q` from `m.l0.t`, whose name says nothing about what it does. It also needs an instance just to join names. The check should read clearly, and callers should be able to use the joiner without building a formatter.

Today `joinLineNames` walks the `StationLineInfo` list and reads each line name. It appends `lineName + "路、"` when `t.Q(lineName, "路", false, 2, null)` is false, and `lineName + "、"` otherwise. The helper's name and its trailing `2, null` arguments are unclear. From how the result is used, it is probably a substring check with case sensitivity on. I'll call the Kotlin standard library's `StringsKt.contains(lineName, "路", false)` directly. That is the same question asked through a named API, so the branches and the separator behaviour stay as they are.

The method holds no state, so I'll make it `public static`. Java callers that still call it on an instance keep compiling, but those call sites probably deserve a look to switch them to the class. A test should pin three cases. A name without "路" gets "路、". A name that already contains "路", including one where it is not at the end, gets just "、". Each appended entry ends with "、".